The runtime proxy handler no longer compiles against the rest of the codebase. Its calls into the PHP runtime, the HTTP client's response bodies and the Newgrounds medal reporting use argument names and call shapes that the current declarations do not accept. The handler has to build again without any change in behaviour. PHP scripts should still be served, remote and cached assets still fetched and stored, and Newgrounds medal unlocks relayed through the proxy still recorded for the running game.

The handler builds a `PhpRequest` in two places, when serving a PHP entry from the content root and when resolving a request, and passes the script file path as `script`. The request type probably names that parameter `scriptPath` now, so both named arguments fail to resolve. I rename them and keep the value, `script.path`, the same. The other fields, `scriptName`, `documentRoot` and `method`, stay as they are.

The response body of the HTTP client is nullable here, so `response.body.bytes()` does not compile in the remote proxy path or in the candidate download path. I could fall back to an empty array with a safe call. That would silently cache or serve an empty file, and I would rather fail loudly. The Flashpoint API client uses `response.body!!` for the same issue, so I follow it. In the proxy path a rejected response returns early before the body is read, but the body is then read before `response.isSuccessful` is checked. In the download path `!response.isSuccessful` also returns first. The assertion is only reached where a body is expected.

Medal reporting used to call a free `reportGatewayResponse(it, gameId, medalId, bytes)`. That is now an extension on `NewgroundsRepository` in the newgrounds data package. I call it as `it.reportGatewayResponse(launch.gameId, medalId, responseBytes)` and probably need to add an import. The extension returns early for a blank game id and falls back to the requested medal id when the response names none. A test should pin down that a successful gateway unlock relayed through the proxy still ends in `unlockMedal` for the launched game, and that a PHP request carries the resolved absolute script path.